The get-song-URL check in the TestOpenAPI activity no longer compiles. It builds SongUrlParameter with argument names such as ak, channel, newType and songId, and the request class no longer has those. The check should build the request with the current fields so it can still fetch a song URL for the test song.

TestOpenAPI builds a SongUrlParameter inside a coroutine and passes it to RepositorySearch.getSongUrl. The named arguments in that call come from an older shape of the parameter type: ak, channel, newType, need_clrs, need_mvmask, need_non_lyric_sec, need_volume and songId. The request type now uses snake_case names and has a different set of flags, so the call has to follow it. My mapping is ak to audio_quality kept at 1, newType to mv_quality kept at 480, and songId to song_id with the same test id "002qH88d1H96M4". I also pass cover_mv_lyric = 0 and set need_backmv, need_lyric, need_multi_score_conf and need_section_conf to false. I keep is_heart_chorus, need_note, need_songinfo and use_https as they are.

The old flags channel, need_mvmask and need_volume have no clear counterpart, so I drop them. That means need_mvmask = true is lost. I should check whether any field in the new type is meant to carry it, and whether the new parameter list has defaults I am leaving out.

Other callers of SongUrlParameter probably need the same update and still need a look. The nullability and list-type adjustments elsewhere seem to come from the same regenerated models. I would test that the activity compiles and that the request returns a URL for that song id.